The EntityView snapshot has accessors whose names do not say what they hold. getParts returns the cached bounding box, getLevel returns the cached bottom edge used for depth ordering, and getName returns the entity's position key. Anyone reading the sprite collision code or the NPC obstacle check has to go back to the constructor to learn what these values are. I want the snapshot's fields and accessors named after the Drawable values they copy, and every caller updated to match, with collision, hit reporting and ordering behaving exactly as they do now.

EntityView is a small cache taken from a Drawable when it is constructed. It copies spriteId, x and y, the array from getBounds(), the value of getBottom() narrowed to a short, and the entity's key. The comment in the constructor gives the reason: cached objects get moved to the next cell, so the sort value and position key are recorded there. The problem is that these copies are exposed as parts, level and name. In this file the sprite movement code checks the entity's box against the sprite's bounds shifted by step in each of the four directions. The result looks like getParts()[0..3] placed next to sprite.getBounds()[0..3], and hitKey gets its value from getName() even though the value is a key. The ordering check compares getLevel() values, and nothing at the call site shows that this is a bottom coordinate.

The fix is to rename inside EntityView. The fields and accessors become bounds/getBounds, bottom/getBottom and key/getKey, matching the Drawable members they copy. I prefer this to adding comments at each call site, because every caller then reads the same way it would if it used the Drawable directly. The collision call becomes entityView.getBounds() next to sprite.getBounds(), which is plainly symmetric. I am not changing getKind. It already returns the value copied from spriteId, and renaming it is not needed for the clarity this task is after.

I am also not switching callers to query the live Drawable. The snapshot exists because the entity can move after it is cached, and the constructor comment says the sort value and key are captured on purpose. Reading live values could change which cell a hit is reported against and how views are ordered. This stays a pure rename. The stored values, the short narrowing of the bottom, and the array reference all stay exactly as they are.

Here is everything that has to change. This file has four direction branches, each comparing boxes and each assigning hitKey on a hit. All of them move to getBounds and getKey. The loop over the vector of EntityViews compares entityView against other and sets found, and it moves to getBottom. Npc's obstacle loop reads the box from each EntityView in obstacles, so it needs getBounds too. The bounds field is package-private rather than private, so I still need to search the package for any direct reads of the old field name. A full build will also catch any remaining callers of getParts, getLevel or getName, because those methods will no longer exist.

Edge cases are limited because no logic moves. The comparison in the ordering loop stays <=, so two views with equal bottom still set found and break. The step counters, the --step == 0 checks and the drawPerEntry indices each branch passes all stay the same. One thing to keep in mind is that getBounds on EntityView hands back the cached array itself rather than a copy, the same as getParts did. Any caller that modifies it would corrupt the cache, and the rename does not change that exposure.

A test should confirm that behaviour is identical. Build an EntityView from a Drawable, move the Drawable afterwards, and check that getBounds, getBottom and getKey still return the values from construction time. Then run a sprite into an obstacle from each of the four directions and check that hitId, hitKey and the final step match what they were before. An NPC placed against an obstacle should still be refused movement.